If the executors are shut down while the serial executor hands off a task, the pool rejects it. The serial executor then stays stuck even after the executors are re-initialized, so later serial work never runs. After a reset, the serial executor should run tasks on the pool's "AsyncTask #" threads again.

In scheduleNext, the serial executor polls the next task into mActive and passes it to THREAD_POOL_EXECUTOR.execute. Once that pool is shut down, execute throws RejectedExecutionException, but mActive still points at the dropped task. The execute path probably only calls scheduleNext when mActive is null, which I still need to check. If so, every later submission just queues behind a task that never finishes, even after initializeExecutors provides a fresh pool. I'll catch the rejection, reset mActive to null and rethrow. Callers still see the failure, and the dropped task is not silently retried. I'd rather not swallow the exception or re-queue the task, because a shut-down pool is a real error for whoever submitted the work. Resetting the field alone is enough to let the next execute call start cleanly.

The test needs to check two things. After the pools are shut down, submitting to getSerialExecutor must throw RejectedExecutionException. After initializeExecutors, a task sent through the serial executor must run on a thread whose name starts with "AsyncTask #". That second check proves the serial executor recovered.